On a basketball single-match screen, the titles for the FA015 and FA016 play types can show the wrong score-form label, or fail, when their play key is empty. The title should reflect the odds entry that actually belongs to that play key.

In the branches where `selectedItem.playType` equals the empty string, the code sets `playKey` to "" and then builds `playTitle` from `adapter.getScoreFormText(betType.status)` plus the FA015 or FA016 string. Nothing in those branches assigns `betType`, so its value comes from whatever happened earlier. That is probably an entry for a different key, or null, which would throw when `.status` is read. The fix is to look up `betType` from `adapter.oddsByKey.get(playKey)` right after `playKey` is set, in both branches. That keeps the title tied to the current key, the same way I expect the sibling branches do.

One edge case remains: `oddsByKey` may have no entry for "". Then `betType` is null and `betType.status` would still fail. I should check whether the empty key is always populated before the title code runs. The `switch(t)` that follows may also rely on `betType`.

A test should pin two things. Selecting an item with an empty play type should produce a title whose score-form text comes from the odds mapped to "". It should do so regardless of which item was selected before.